Two tests in HistoryViewsTest, the graph drawing and slider test and the header tapping test, each repeat the same seven-line setup. Both pair a sensor, start the service, open history, accept a download, switch to the graph and fetch the fragment. The duplication makes the tests harder to read and to keep in step. They should share that setup so each test shows only what it checks.

Today graphDrawsStoredRecordsAndSliderMovesValues and tappingAGraphHeaderOpensAndClosesItsDetail both begin with the same steps: pair(3), AppHost.startService(), openHistory(), accept(history, download()), history.graphButton.performClick(), ShadowLooper.idleMainLooper(), then a cast of fragment(history) to WeatherGraphFragment. If the way the graph is reached changes, say a different pairing count or an extra idle, both copies must be edited the same way, and nothing forces that. I am pulling the sequence into one package-private helper that returns the WeatherGraphFragment. Neither test uses the HistoryActivity after setup, only the fragment, so returning just the fragment is enough. A @Before method would be the other choice. I am not using it because other tests in the class probably need different setup, and a @Before would force this one onto all of them.

The order of calls must stay exactly as it is, with the looper idled after the click and before the fragment is read. Otherwise the cast could pick up the list fragment instead. The assertions do not change, so the two tests should still pass with the same expectations: four series, the Garden Max Temp 1 values, and the "dd / MM" format.